The view binding fields that the purchase listener touches have meaningless, letter-coded names such as lottieViewD, linearLayoutL2, scrollViewS, blurViewT, buttonX, relativeLayoutH, relativeLayoutP0 and relativeLayoutD. They say nothing about what each view is. That makes the post-purchase flow hard to read and easy to get wrong: playing confetti, swapping the paywall for a thank-you panel, hiding ads and the premium button. The binding fields should carry names that describe their role, and code and tests should use those names. Behaviour must stay exactly the same.

Today PurchaseListener does two things. When a purchased product is in purchaseKeys, it plays the paywall_confetti animation and slides the thanks panel in. It slides the paywall scroll out and hides it, hides the premium icon and calls MainActivity.hideAds. It wires the thanks panel's close button to hide the scroll, animate the panel out and hide the blur paywall. Then it hides the ad section, retries ads if the loading layer is visible, and hides the premium button. The other path sets isPremium and hides the premium button. Every one of these views is reached through a field whose name only encodes its type and a letter. The cause is simply the naming in ScreenBinding.

I am renaming the fields in ScreenBinding itself to role-based names: confettiAnimation, purchaseThanksPanel, paywallScroll, premiumIcon, purchaseThanksCloseButton, paywall, adSection, loadingLayer and premiumButton. The alternative would be local aliases inside the listener. Those would leave the same cryptic names in MainActivity and the tests, so the confusion would simply move elsewhere. The rename is mechanical: each old field maps one-to-one to a new one, and visibility values, animation durations and the retryAds condition stay untouched. I have to be careful not to swap two similar fields. relativeLayoutN and relativeLayoutN2 are separate views, and so are linearLayoutP and linearLayoutP2, so of these only relativeLayoutN2 gets a new name.

Every use across the project has to move together. That includes MainActivity's dismissAdSection and previewView, and PremiumAndAdsTest's paywall and purchase assertions. Other places that use these fields still need a look before this is done. The existing tests should keep pinning down the behaviour under the new names. A refused purchase leaves the thanks panel GONE and the scroll, premium button and ad section VISIBLE. A granted lifetime purchase shows the panel and hides the premium button and ad section. Pressing the close button hides the paywall.